The heart-rate session upload tests in this class repeat the same setup inline in each test. Each one builds WorkerParameters and runs FitnessFullSyncWorker twice. Each one also looks up an activity's local id from its remote id and inserts a dirty heart-rate session row by hand. The two tests already do this in slightly different ways, and any change to the table or the worker setup has to be made in several places. I want the repeated setup pulled out so each test reads as its scenario. The tests must behave exactly as they do now.

Both tests in HeartRateSessionUploadTest do the same thing. They create a WorkerParameters with a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, a run-attempt count of 0, a Runnable::run executor and nulls for the rest. They call doWork on a FitnessFullSyncWorker built from the Robolectric application. Then they insert a row into HeartRateSessionTable: the local id comes from a longForQuery that maps ActInstTable.actInstIdColumn to ActInstTable.idColumn, the values are serialized by HeartRateJsonParser, and the dirty flag is set to 1. After that they sync again. The first test writes this out for one activity with two values. The second wraps it in a loop over two remote ids with one value each. So the row-building is written twice, and the longForQuery is formatted differently in each copy.

Nothing is broken at runtime. The need is readability and a single place to change. The worker's constructor signature, and with it the long WorkerParameters argument list, is the kind of thing that shifts between library versions. I would rather fix it once. The same holds for the columns a dirty session needs.

I plan two private static helpers. fullSync builds fresh parameters and runs the worker. storeDirtySession takes the database, the remote id and varargs HeartRateValue, and inserts the dirty row. Varargs fits both call sites: the first test passes two values and the second passes one, with Arrays.asList(values) feeding the serializer as before. One alternative is to keep the parameters as a field or in a setUp method and reuse one instance. Today each test reuses one WorkerParameters for both syncs, with the same UUID. Making a new one per call seems harmless, since the worker is a fresh object each time and nothing in these tests checks the id. Still, I should confirm that FitnessFullSyncWorker does not key anything off the work id. Another option is to keep the loop in the second test. Two explicit calls to storeDirtySession read more plainly than a two-element array loop.

The database handle stays as a parameter and the helper does not fetch it. The second test still needs the database afterward for its waitFor query that counts non-dirty rows, so it already holds the reference. Passing it in keeps one source of truth. The local-id lookup stays inside the helper, because callers only know the remote id returned by server.storeNewActivity. If the activity has not synced locally, longForQuery throws. That matches the current behaviour, because the first fullSync still runs before any session is stored.

No other files need to change. The imports stay in use: ContentValues, DatabaseUtils, Arrays, UUID, Collections, Data and WorkerParameters all remain referenced through the helpers. The assertions stay as they are: the waitFor on DeviceRoutes for beats@example.org, the check on the sent heart_rate_values, and the dirty-count and two assertNotNull checks for pulses@example.org.

The tests should still pin down the same behaviour as before. A dirty session attached to a synced activity gets uploaded with its values on the next full sync. When there are several dirty sessions, all of them upload and every row ends up with dirty set to 0. I will run both tests to confirm they still pass after the extraction. That shows the helpers produce the same rows and the same sync sequence as the inline code did.